On the alarm clock list, if I turn on two alarm switches quickly, before the watch has answered the first one, only one of them stays on once the watch replies and the screen is revisited. Both alarms I enabled should remain on, both on the watch and in the app.

The alarm list in AlarmClockActivity shows each alarm with its own switch (cb_clock0, cb_clock1 and so on). A user-driven click on one of them probably sends the full alarm set to the watch and saves it when the reply arrives. The symptom suggests a race. When a second switch is flipped before the first reply, each write probably builds its alarm set from a stale snapshot. Or the reply handler overwrites local state with the set from the first request, so the second toggle is lost. I still need to look at how the activity keeps pending alarm state, and at what it persists on the reply. The fix should merge toggles into one current state rather than drop or serialise the later click.

This change only adds the regression test. It opens the alarm list from rl_sport6 on main. It presses and clicks cb_clock0 and then cb_clock1, with setPressed around each click so the listener treats them as user actions and not programmatic updates. Only then does it let the simulated watch reply via WatchInRange.run(1000). After list.pause().resume(), both switches must read as checked. That pins down that the state shown after a reload reflects both toggles.